The launcher activity only loads the settings and shows the page pager. The dialog, popup and language-switching code all expect it to offer more: the dialog helper casts its context to the home activity and calls into it, and it also needs the action bar height, keyboard hiding, a brightness controller, a popup text scale and a float-drag flag. None of these exist today. A user on a first start is also never asked to accept the terms. The home activity should provide all of this, and it should show the terms agreement at startup until the user has accepted it.

Today onCreate applies AppConfig, inflates the home layout and looks up the OHAViewPager. That is all. The dialog helper says that every callback casts context to Home, so it only works if Home builds it with itself and exposes what it reaches for. I will keep that contract rather than rework the helpers to take callback interfaces. That would touch every dialog, and the casting design is already built in. So Home gets a package-visible dialogHelper, a public brightnessController built from this and mainHandler, and a dialogScale set to 1f for the terms and policy popups. It also gets a volatile draggingFloat, because LanguageSwitcher polls it before it starts Home again, probably from a thread other than the UI thread.

Order in onCreate matters. The BrightnessController needs mainHandler, which is probably assigned earlier in onCreate and still needs a check. The terms popup is anchored to the pager, so it has to come after setContentView and findViewById. It is shown only when AppPrefs.isInitialTermsAgreed is false, through PopupHelper.showTermsView with the agreement string and the current dialogScale. getActionBarHeight resolves android.R.attr.actionBarSize and returns 0 when the theme does not define it. hideKeyboard falls back to the decor view's window token when nothing has focus, so it cannot throw on a null focus.

The USB host and device check, the float icon update, the Bluetooth scan entry points, back handling, the loading message and hiding the plugin page get public signatures with empty bodies for now. Calls to them do nothing until their logic is written separately. A test should check that the terms popup appears only while the agreement flag is false. It should also check that getActionBarHeight returns 0 under a theme without an action bar size, that hideKeyboard works with no focused view, and that dialogHelper and brightnessController are non-null once onCreate finishes.